Cancelling a playlist expansion in the playlist manager is treated as a failure: the status becomes ERROR_EXPANDING and an error broadcast goes out, so screens show an error the user never hit. Cancels should stay quiet, and real failures should still be reported. The manager also has to keep building against the reworked Playlist expander API.

Today the expansion path creates a Playlist.PlaylistExpander from playlist.id and playlist.title, fills in author, imageUrl and genre, then calls expand(files, titles, descriptions, trackTypes).getPlaylist(). If newPlaylist ends up null, the plain else branch always sets PlaylistStatus.ERROR_EXPANDING and calls sendErrorBroadcast(null, playlistId). A cancelled run also leaves newPlaylist null, so it lands in that branch and reports an error. I will guard that branch with !cancelled, using the cancelled flag the service probably already keeps. A cancelled run then neither sets the error status nor broadcasts, while a real failure behaves as before. I am not adding a separate cancelled status, because nothing here defines one.

The expander API is being reworked across the project. Other callers already move to names like playlistId, serviceReference and setAutoPlay. Here that means the playlist's name field replaces title, and build() replaces getPlaylist(). I still need to check that name holds the same value title did. A test should cancel during expansion and assert that no ERROR_EXPANDING status and no error broadcast appear, then force a real expansion failure and assert that both still occur.